The clean-up screen's activity has naming clutter that makes it harder to read. The field holding the background thumbnail loader is called `scanThread`, which suggests it scans files when it really loads thumbnails. There is also an empty companion object that does nothing. Tidy this up so the activity's code says what it does, without any change in behaviour.

In CleanUpActivity the `ThumbnailLoader` instance is stored in a nullable field named `scanThread`. It is created and started inside a try/catch during setup. In `onDestroy` it is copied into a local of the same name, told to `stopThread()`, and then joined on the main thread, with `InterruptedException` ignored. The name is misleading next to `thumbnailCache` and the loader type, so I'm renaming the field and the local shadow in `onDestroy` to `thumbnailLoader`. I'm keeping the local-copy pattern: Kotlin can't smart-cast a mutable `var` property, and the copy is what lets the calls go through without `?.` after the null check. The stop-then-join order and the ignored interrupt stay exactly as they are.

The bare `companion object` has no members, so I'm deleting it. Before I do, I need to check that nothing in the project refers to `CleanUpActivity.Companion` and that no extension functions are declared on it. Because the field is private, the rename should stay inside this file, but I'll search for any other mention of `scanThread` to be sure. This is a pure rename, so there is no new behaviour to test. Existing lifecycle behaviour (the loader starts on create and is stopped and joined on destroy) should be unchanged.